Several Robolectric test classes (BrowserTest, TrainingTest, ToolsTest, LogbookTest and probably others) each carry their own private copy of the same small helper. It idles the main looper and returns the fragment currently in the content frame of the MainActivity under test. The copies are identical, so any change to how the current screen is looked up has to be repeated in every class, and the copies can drift apart. I want one shared way for all these tests to get the visible fragment, with each test behaving exactly as it does today.

Today BrowserTest declares a private content() method. It calls shadowOf(Looper.getMainLooper()).idle() to flush pending fragment transactions, then asks activity.getSupportFragmentManager() for the fragment at R.id.content_frame. It reads the activity from the class field, so it only works inside that class. The same body sits in TrainingTest, ToolsTest and LogbookTest. The tests use it in two ways: to assert the type of the fragment shown after a click, and as a bare call whose only purpose is to idle the looper before reading the WebView or a checkbox.

BrowserTest, ToolsTest and LogbookTest already extend AppTestSupport, so I'll put one shared helper there. It has to be static, because TrainingTest does not extend AppTestSupport and has to reach it through a static import. A static method cannot read each subclass's own activity field, so it takes the activity as a parameter. Every call site then becomes content(activity). That is a small, mechanical edit and it makes plain which activity is being inspected.

I could have made TrainingTest extend AppTestSupport and kept an instance method that reads a shared field. That would change TrainingTest's inheritance for the sake of a one-line helper, and it would force a common activity field into the base class. The parameter approach keeps each test class's own state as it is. The parameter type has to accept MainActivity. A FragmentActivity or MainActivity parameter both work, since the helper only needs the support fragment manager.

For the bare calls to stay correct, the shared helper must keep doing both things: idle the main looper first, then return the fragment. If it only returned the fragment, calls like the one in aStoreLinkWithNoStoreAppLoadsTheStorePageInstead, or in the tile loop before reading page(), would no longer flush the transaction, and the URL assertions could see stale state. The order matters too. The idle has to come before the lookup, or a just-committed replace would not be visible.

In BrowserTest, removing the private helper leaves the android.support.v4.app.Fragment import unused, so it goes. The Looper import is probably still needed elsewhere in the file, so I'll check it rather than drop it blindly. shadowOf is still needed for the WebView and the application shadow. The other classes get the same treatment. TrainingTest loses its Looper, Fragment and shadowOf imports and gains the static import. ToolsTest keeps Fragment because pageOf still takes one. LogbookTest keeps Looper if its other code still uses it. There may be further test classes with the same copy that also need converting.

No new behaviour needs its own test. The existing suites are the check: every assertion on the fragment type and every URL comparison should pass unchanged. Those that depend on the idle side effect, such as the checklist tick persistence and the store-link fallback, are the ones to watch. If anything fails there, the shared helper is not idling the way the old copies did.